The error callbacks in the gateway screens, GatewayTypeQuerySetting among them, hold the parsed server status code in a local named StateCode. That capitalised name breaks Java naming conventions and reads like a type. The local should follow lowerCamelCase, consistently across these activities, so the code is easier to read and linters stop flagging it. Behaviour must stay exactly the same.

In GatewayTypeQuerySetting.onError, obj.toString() is parsed with Integer.valueOf into a local called StateCode. Methods 17, 28 and 29 then compare it against 610 and 600 to pick a toast, and 17 and 29 also send 0x1d to mHandler. The only problem is the name. A capitalised identifier for a local int looks like a class reference and goes against the lowerCamelCase convention used for locals elsewhere. I'm renaming it to stateCode and leaving the logic, the message codes and the numeric comparisons alone. I'm not factoring the repeated 610/600 toast block into a helper, even though the duplication invites it. That would be a bigger change than a naming fix and would cross many classes.

The same pattern appears in the onError handlers of several other activities, including MyShareManage, GatewaySensorList, GatewayScanCapture, GatewayTypeQueryList, the GatewayAdd screens and GatewayActivity. Each of those gets the same rename so the codebase stays uniform. It is a purely local rename, so nothing outside each method refers to it. A successful compile plus unchanged toast behaviour for 610 and 600 is enough to confirm it.